The event handler for the LanraZo list fragment is written against cryptic helper names: t20.k_2, s20.l_2, d30.d0_2.S, d30.d0_2.z, z20.j_2 and h20.s_2.a. They hide what the code relies on, which is a Kotlin lambda base class, the one-argument function interface, null and equality checks, property references and the Unit return value. Nobody can read or maintain the handler without guessing. It should use the standard Kotlin runtime types, the same way the other fragment event handlers are being moved over, while every event keeps being routed exactly as it is today.

Today LanraZoListFragmentEventHandler extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to LanraZoListViewModel.MemoAction and null-checks it with d30.d0_2.S. It reads the fragment's delegatedProperties as a z20.j_2 array, then branches. RouteSummaryRequested and ShowImage go through FragmentValueSender's sendIfAllowed$default with a navigation object. ListRefreshRequested is matched with d30.d0_2.z and adds a global layout listener on listContainer. It returns h20.s_2.a. The logic is fine. The problem is that these opaque names stand for plain Kotlin runtime types.

The sibling handlers (SearchEventHandler, ListEditEventLambda, MapPartsLocationPermissionHandler, ViewModelEventHandler) are getting the same mapping, so I'll apply it here as well. Lambda replaces t20.k_2 and Function1 replaces s20.l_2. Intrinsics.checkNotNullParameter replaces S, and Intrinsics.areEqual replaces z. KProperty replaces z20.j_2, and Unit.INSTANCE replaces h20.s_2.a. One option would be to keep the aliases and only add comments. That leaves readers still depending on the mapping, and this handler would then differ from the others, so I'm doing a direct swap of names that changes no behaviour.

The edge cases come from the existing control flow, and I'm not changing any of it. Events that match no branch still fall through to the return. The refresh branch still compares by equality with the INSTANCE singleton. The null check still uses the message "it". The @Override comment still says s20.l_2. It's harmless, but it's probably worth updating to Function1 so it matches. The delegatedProperties array is read but not used, and it stays that way. Whether LanraZoListFragment.delegatedProperties is really typed as KProperty<Object>[] still needs a look at the fragment, or the assignment won't compile.

There is almost nothing to test in behaviour. A small test would send each MemoAction variant, plus one unrelated variant, through invoke. It would check three things. Both navigation variants reach sendIfAllowed. The refresh variant registers a layout listener on listContainer. Every call returns Unit.INSTANCE. Passing null should throw from the parameter check.